Comments in the login screen's button handlers state raw numeric result codes ("result code 2", "result code 5") next to calls that already use named AuthHelper constants. The numbers can silently drift from the constants and mislead readers. The comments should keep only the non-obvious details, such as which extras are attached.

In LoginActivity, the sign-up handler sets AuthHelper.RESULT_SIGNUP, and its comment says result code 2 tells the caller to open sign-up. The forgot-password handler sets AuthHelper.RESULT_FORGOT_PASSWORD, and its comment says result code 5 asks for recovery. The constant names already say what each result means, so the numbers add nothing. If anyone renumbers a constant, the comment becomes wrong and nothing catches it. I could check each number against AuthHelper, but that only fixes them for today.

Instead I drop the numbers and the restated meaning. I keep what the code alone does not make obvious: with both fields empty no prefill extra is attached, and the "login" extra may be an empty string. LoginController carries the same kind of numeric comments for RESULT_LOGGED_IN and RESULT_VERIFICATION_REQUIRED. It also has one saying a permission result of 0 means granted, beside a comparison with PackageManager.PERMISSION_GRANTED. Those get the same treatment. Behaviour does not change, so no test is needed.